The console and log messages in ProductSyncManager write their emoji as Unicode escape sequences, such as the disc, warning and alarm-clock symbols. Someone reading the source cannot tell what a message will look like without decoding the escapes. Please make these messages readable in the source as they will appear in the output, without changing what is printed.

Right now the sync start message, the sync-failed warning, the cursor-advance log line and the two pretty-print messages spell out their emoji as escapes. The disc is a surrogate pair, `\ud83d\udcc0`. The warning sign is `\u26a0` followed by the variation selector `\ufe0f`. The alarm clock is `\u23f0`. The compiler turns these into the same characters a literal would give, so nothing is wrong at runtime. The cost is only that the source is hard to read and grep. I'll write the characters literally. I'm not adding comments beside the escapes, because that doubles the noise, and I'm not dropping the emoji, because the output should stay the same. The warning sign has to keep its variation selector so it still renders in emoji style.

The risk is source encoding. The literals only come out right if the compiler reads the file as UTF-8. The build configuration probably already sets that, but I still need to check it. Otherwise javac on some platforms would decode the bytes with the default charset and print garbled text. A useful test would capture the printed or logged strings and compare them to the escape forms. That would show the encoding of each message is unchanged, including the surrogate pair and the variation selector.